Several public names in the water tax workflow code are misspelled: the assignment lookup is getPrimaryAssignmentForPositon, there are installment lookups with "Insatllment", and handler methods contain "ttitletransfer". These typos make the APIs hard to find and easy to mistype. They should be corrected everywhere they are declared and called.

WaterTaxUtils depends on AssignmentService's misspelled getPrimaryAssignmentForPositon in two places. One is getApproverName, which returns the employee's name, or an empty string when there is no position or no assignment. The other is positionFromHistory, which walks the workflow history and keeps the latest position held today by someone of the given designation. The service method returns the first assignment in force today for the position, or null. I'm renaming the method itself, not adding a correctly spelled alias that delegates to it, because a leftover misspelled name would keep being used. That means every caller has to change in the same step or the build fails. This includes the title transfer controllers, which also call the misspelled installment DAO methods.

Behaviour should stay identical. The null guard on positionId and the null filter in the stream remain as they are. I still need to search for other callers of the old names, including any in other modules. A test should check that getApproverName still returns "" for a null position or a missing assignment.